The artist detail screen's code that rebuilds tabs from the stored artist JSON is hard to read. It uses a one-letter name for the Gson instance and an unchecked cast that causes a compiler warning. Tidy it up without changing how tabs are built.

In onCreate the screen reads the artist list as JSON from sessionManager under PrefsStore.ARTIST_TAB_KEY. If the string is non-null and non-empty, it deserializes it with a TypeToken for List<Artist> and appends the result to artists. The Gson instance is called g, and the result of fromJson is cast to List<Artist>. The explicit cast is redundant. fromJson with a Type is generic in its return type, so the compiler can infer it from what addAll expects. The cast only adds an unchecked warning and clutter. I'll drop it and rename g to gson, which says what it is.

Runtime behaviour stays the same. The TypeToken still drives deserialization, and the null and empty-string guard is untouched, so a missing preference still yields no tabs. Nothing else has to change. A test should check that a stored JSON array of artists produces one tab per artist in order, and that an empty value produces none.